Finishing the app wizard fails when the chosen location does not exist yet. The location field accepts such a path with only a warning. Also, a missing project file should report its error safely even when generation runs off the UI thread. Creating the app should work in both cases.

At the moment, generation calls mkdir on the target path. That creates only the last segment, and its result is ignored. So when the parent does not exist, nothing is created and later writes fail. The location field lets the user pick a path that does not exist, with a warning, so this case is reachable. Switching to mkdirs creates the whole chain. Ignoring the result still lets an existing directory pass. Nested entries keep working, because their parent already exists either way.

The missing-project-file branch calls MessageDialog.openError directly with getShell(). Generation probably runs under a progress monitor on a worker thread, where that call would be illegal. Wrapping it in Display.getDefault().syncExec keeps the dialog blocking and the control flow the same. The assert and `success = false` still follow. A test should finish the wizard with a location whose parent is missing and check that the directories appear.